When the power swap await screen is opened with an order detail argument of an unexpected type, reading the arguments fails. orderDetail is left null and orderId may never be set. A wrong-type argument should simply leave orderDetail null, and the screen should still start up.

In the arguments block I read "key_power_swap_order_detail" with getSerializable and force-cast it to PowerSwapOrderDetail. If the stored value is some other Serializable, the cast throws ClassCastException. The surrounding try swallows it, so orderDetail stays null and orderId may be left uninitialized. The comment already lists the wrong-type case as one of the swallowed failures. Relying on an exception for a type mismatch is heavy-handed. A safe cast with as? gives null, which is what orderDetail?.apply already expects, so a mismatched value just skips the apply block.

I keep the try, because arguments!! and a missing id can still throw. I update the comment so it no longer counts wrong type among the swallowed failures. The existing isInitialized guard on orderId in onResume still covers the case where apply never runs, so nothing else needs to change. A test should pass a Serializable that is not a PowerSwapOrderDetail and check that orderDetail is null and onResume does not crash.